The exchange-activity screen's presenter is not really a presenter. It takes a plain Context, casts it to ExchangeActiveActivity to read the "id" extra, and only fetches data. So the activity itself decides when the screen is ready, when to close it, whether to open the pay screen or withdraw points, and what to do on load errors.

I want that flow owned by a presenter bound to ExchangeActiveActivity. It should load and refresh the detail, handle a load failure, route an exchange to payment or withdrawal, and close the screen when appropriate. The goal is a thinner activity and the same presenter/view split other screens are getting.

Today ExchangeActivePresenter extends BaseModel and is built from a Context. isActiveReady lazily pulls activeId from the hosting ExchangeActiveActivity's intent. With noCheckActive it needs only the id; otherwise it also needs the loaded detail. loadActive calls ExchangeApi.getActive and stores the ApiExchangeActiveBean. applyPointWithdraw posts "integral_point_change" and shows a toast on success. getMemberIntegral and getExchangeBean read from the stored detail and return null until it loads. isPointExchange checks exchangeType == 1 and dereferences getExchangeBean() without a null check. All of this is data access, and the decisions around it are left to whoever calls it.

The need is structural. The same reshaping is happening to FullJobDetailPresenter and ResumePresenter: each becomes a BasePresenter over its view and holds a data-access class as a field. I'll do the same here. The current body moves into a separate model-style class constructed from the activity, and this class becomes BasePresenter<ExchangeActiveActivity> implementing ExchangeActiveView. I could keep one class doing both jobs. But that keeps the Context cast and the network code tangled with view calls, and it breaks the pattern the sibling presenters are following.

The new presenter gets three entry points. loadInfo, which refresh calls, asks the inner object isActiveReady(true). If the view is attached and ready, it loads. On success it calls showActive with the exchange bean and member integral. On an error it lets the default onStart run, then calls setupRefresh so the view can offer a retry. If not ready, it finishes the activity. exchange(password) asks isActiveReady(false), so the detail must already be loaded. When isPointExchange() is true, it builds a PayBean from the bean's id, type "2", the passed string and getMoney(), then starts PayActivity for result with request code 0. Otherwise it calls applyPointWithdraw with that string and finishes the activity in the callback, but only if the view is still attached.

There are edge cases to keep straight. isActiveReady(false) guards isPointExchange, so the null exchange bean before loading cannot be reached from exchange. The not-ready branch of loadInfo calls finish through viewRef without checking attachment, unlike the other paths, and that deserves a look. The string passed to exchange goes into the PayBean slot that PayModel later reads as the phone, and into applyPointWithdraw's phone parameter. The name "password" is unclear, and I should confirm with the activity what it actually passes. The withdraw path calls back, and so finishes the screen, before it posts the event and toasts.

Other pieces have to change with this. ExchangeActiveView needs showActive, setupRefresh and whatever else the activity implements. The activity must construct the presenter with itself and call loadInfo, refresh and exchange instead of driving the model. Its onActivityResult must match request code 0 from the pay launch. The extracted data class keeps the old field logic and API calls, constructed from viewRef.get().

Tests should pin several behaviours. A missing "id" extra makes loadInfo finish the screen. A successful load calls showActive with exactly the bean and integral from the model. A load error calls setupRefresh. For exchangeType 1, exchange starts PayActivity with request code 0 and a PayBean carrying type "2", the bean's id and money. Any other type goes through the withdraw call and finishes only after its success callback, and not at all when the view has detached.